String resource ids are still read from the hand-kept `StringIds` holder rather than the generated resource class. The blocked-channel error in `ChannelAvailabilityAction` should use the regular generated string resource, so every string id comes from one source and cannot drift.

When a channel is excluded on this device, `ChannelAvailabilityAction` reports the error id to the presenter's listener through `onProgressChanged` and returns, so `checkAuth` is never called. Today that id comes from `app.base2.StringIds.player_error_device_cannot_play_channel`, a separate id holder that mirrors the resources. Other places use the same id too: `TuneWithChannelAction`, `ChannelTuneAction`, the entitlement error mapping and the detail view model. They are moving to `app.R.string` at the same time, and one dialog imports a `StringIds` from a different package. It is probably best to drop the holder's use everywhere in one pass instead of keeping some files on it.

Here I only swap the import for `app.R` and point the call at `R.string.player_error_device_cannot_play_channel`. The control flow stays the same: blocked channels still return early. It is worth checking that the resource exists under that exact name. A test should check that a blocked channel sends the `R.string` id to `onProgressChanged` and never calls `checkAuth`.